Several dialog messages in the UI task use raw numeric resource IDs for their format strings. These cover the install error dialog and the import result dialog's failure message, success message and "next" button. Bare integers like these are fragile. If the resource table is regenerated, the numbers can silently point at the wrong string or at none at all, and a reader cannot tell which text is meant. These call sites should refer to their strings by name, and the dialogs should behave exactly as they do now.

Right now UiTask builds its dialogs with literal integers. The install-error branch passes 2131689842 with installError both to the TextView and to the AlertDialog message. The import-result branch uses 2131689559 for the failure message with the failure text, and 2131689558 for the success message with the two FlavorLabels.label values for CAMPAIGN and MULTIPLAYER. It also uses 2131689560 for the positive button that fires SettingsClickListener mode 2. Nothing in those literals says what they mean, and they break whenever resource IDs shift.

I'll import com.mw2.recomp.R and swap these for R.string.err_msg, R.string.import_result_failed, R.string.import_result_done and R.string.import_result_next. I'm converting the format-string messages and that button. The textView.setText call still uses the same literal 2131689842 as the dialog message, so it probably deserves the same treatment soon. Titles and the shared OK button (2131689629, 2131689843) stay numeric for now, and I'm leaving them alone to keep this step small. Sibling classes such as StartupTask, ActionCallback, ItemLongClickListener and PollingTask are getting the same named-resource treatment alongside this.

The key risk is a name mapping to a different ID than the literal it replaces. Each named resource must resolve to the same string, and the placeholder count must match, with one argument for err_msg and import_result_failed and two for import_result_done. A test should check that each R.string constant equals its old literal, or render both dialogs and compare their text with current output.